JobExecutor's public methods mark their parameters with an unclear annotation, `hk.d_2`, instead of a standard nullability annotation. Neither tools nor readers can tell that `runnable`, `job` and `onComplete` must be non-null. These parameters should carry the standard JetBrains non-null marking, the same as the rest of the codebase, so IDE checks and Kotlin callers see the contract.

Today `executeCached`, `executeJob`, `executeSingle` and `executeJobSingle` each tag their parameters with `@hk.d_2`. Each method also calls `Intrinsics.checkNotNullParameter` on them at runtime, so the intent is clearly "must not be null". The annotation's name just doesn't say so. Static analysis and Kotlin interop don't recognise it, so callers get no warnings and see platform types. I'm switching these to `org.jetbrains.annotations.NotNull` and adding the import. The same swap is happening in TaggedJob, EventBusHolder, MainThreadEventBus, the settings classes and the preferences constants, so the whole set moves together. In EventBusHolder the nullable counterpart, `hk.e_2`, maps to `@Nullable`. I'm not inventing a local alias or keeping `hk.d_2` around as a wrapper, because the JetBrains annotations are already what Kotlin understands natively.

Runtime behaviour doesn't change. The null checks stay, and the executors and the `submit` call in `executeSingle` are untouched. That path still drops exceptions into the discarded Future, as its comment notes, but that's outside this change. Any remaining `hk.d_2` usages in files not covered here still need a look before the old annotation can go. A test only needs to confirm the module compiles and that passing null still throws from `checkNotNullParameter`. Optionally, a bytecode check can confirm the parameters carry `NotNull`.